The menu screen no longer builds. Several classes it depends on have had members renamed: the party member's stat fields, the map renderer's tile grid, the save-slot label arrays, and the mirrored-image drawing helper. The menu still uses the old names. The status page, the stat comparison, equipment stat adjustment, the minimap, the save/load lists, the blinking arrow and the frame corners all need to refer to the current members. Drawing and behaviour should stay exactly as they are. No new menu feature is wanted; the goal is a screen that compiles and looks and acts as before.

The menu screen reads a lot of state it does not own. On the status page it draws a party member's level, defense, agility, wisdom and intellect, and two more stats it reads as `attack` and `luck`. The stat comparison table fills rows 5 through 12 from the same fields. Equipping an item adds or removes `shopExtras[itemId][5..12]` deltas on those fields. The minimap sizes its cells from `MapRenderer.mapTiles`. The save and load pages walk `ResourceLoader.saveSlotNames` and test `saveSlotInfo[slot].equals("")` to decide whether a slot is empty. Mirrored art, meaning the blinking arrow `icons[4]` and three corners of every frame, goes through the nine-argument `ResourceLoader.drawImageAt` that takes a transform.

Those members have probably been renamed in the other classes. `ResourceLoader` now calls the tile buffer `MapRenderer.buffer` and uses `GameCanvas.slotOwners` and `GameCanvas.partySize`, so the renames are under way across the project. The stat fields are now `targetIndex` in place of `attack` and `bounceCount` in place of `luck`. The new names are unclear for what are clearly an attack-like and a luck-like stat, but they are what the class exposes, so I follow them rather than rename the fields back. I am keeping the local variable names and the index mapping as they are. Column 5 stays paired with the first field and column 10 with the second, and the value shown at screen positions y=152 and y=169 is unchanged.

The drawing helper is the one spot needing care. Only the overload taking a transform argument moves to `drawClippedRegion`. The eight-argument `drawImageAt` that draws untransformed slices, such as `images[8]` on the save page and `images[7]` on the quantity popup, keeps its name. So I should switch only the calls that pass a trailing 1, 2 or 3: the two blinking-arrow sites at (16,113) and (64,130), and the three corner blits in the frame routine. The top-left corner, drawn directly with `g.drawImage`, is untouched. Swapping all of them blindly would either fail to compile or pick the wrong overload.

For the save/load code, `slotTitles.length - 1` keeps the same wrap bounds for `prevWrap`/`nextWrap`. The empty-slot test against `""` is preserved, so a blank slot still shows "存档为空" and still blocks the overwrite confirmation and the load. The minimap math is unchanged apart from the array name. It picks the smaller of 144 divided by the column count and 116 divided by the row count, and adds 2 for the border. That assumes `tiles` keeps the same row-major [rows][cols] shape as before, which I should confirm in `MapRenderer`.

Beyond this file, I still need to check that nothing else in the project still refers to `attack`, `luck`, `mapTiles`, `saveSlotNames`, `saveSlotInfo` or the transform overload of `drawImageAt`. Other screens, battle code and save serialization probably touch the stat fields too. It is also worth confirming that `GameCanvas.party` is still typed as the class carrying `targetIndex` and `bounceCount`, which the new `GameCanvas` declares as `Soldier[]`.

A test should pin behaviour rather than names. Equipping an item and then unequipping it must restore both renamed stats exactly. Swapping one item for another must apply the difference of columns 5 and 10. The status page and comparison table must show the same numbers as before for a known party member. Cursor wrap on the save and load lists must cover every slot, and an empty slot must still be rejected. A visual check of a frame and the blinking arrow should confirm that the mirrored corners and arrow still face the right way.